The logic that enables or disables a chat submit button and colours it from a ZDChatValidData answer is copied into several callbacks, including ChatDataCallback and ButtonStateLambda. These copies can drift apart. I want one shared behaviour that every caller uses, with no visible change.

Today ChatDataCallback's kind 0 casts primary to Button and result to ZDChatData. If the data is ZDChatValidData, it sets isEnabled from isValid. A valid button gets COLOR_ACCENT as background and COLOR_ON_PRIMARY as text; an invalid one gets FORM_FIELD_BORDER and HINT. Any other data leaves the button untouched. ButtonStateLambda's branch 0 does the same thing, and ZDLayoutHolder sends its ZDValidInputQuery answer through its own callback. I'll put this in a @JvmStatic applyValidData on ChatMessageViewHolder's companion, so every callback delegates to one place and the Kotlin holder can call it from a plain lambda.

I could keep ChatDataCallback as the owner and have the others call it, but it is an internal dispatcher keyed by callbackType, so that reads worse. The case for non-valid data must stay a no-op. Kind 0 still returns Unit. A test should check both isValid states: the enabled flag plus both colours. It should also check that other ZDChatData leaves the button unchanged.